The download management screen mishandles downloads that fail or finish. When a download fails, an error toast appears, but the row's stop/resume button is not refreshed, and clicking it does not retry. The same toast also appears for failures of games that are not in the list on screen. A finished download opens the game details page instead of starting the game, as imported games do. The lists can also be stale after returning from another tab or page. Failed downloads should be retryable, finished ones playable, and the lists current.

Right now the download callback in `ManagementFragment` handles state 0 by showing `toast_download_error` unconditionally. It never checks whether the game is in `mContentAdapter`, and it never updates the row. So any failed download produces a toast, and the visible row keeps whatever label it had. In `stopOrResumeBtn`, state 1 sends the user to `GameDetailsActivity` and state 2 calls `DownloadHelper.resumeDownload`. A failed item in state 0 falls through to whatever the remaining branch does, so it cannot be retried from the button. The click listener sends every item outside the `IMPORTED` tab to `stopOrResumeBtn`. Only imported items reach the `LoadingActivity` launch, and that path dereferences `localGameEntity!!`.

For the error case, I look the bean up in the adapter, the same way the state 1 branch already does. Only when the game is in the list do I show the toast and call `refreshStopOrResumeBtn`, so the row's label matches its failed state. In `stopOrResumeBtn`, states 0, 2 and 7 all resume. I still need to confirm in `DownloadBean` what state 7 means, but it belongs with the stopped and failed states for retry. The state 1 branch and the `GameDetailsActivity` import go away. I could keep details as the finished-item action, but a completed download should behave like an imported game: tapping it plays.

That makes the click handler the place for launching. The condition becomes "not imported and not finished" for the stop/resume path, so finished downloads drop into the launch branch. They have no `localGameEntity`, so the `!!` has to go. `romId` falls back to `gameUid` when there is no ROM md5, and it still needs checking that `LoadingActivity` resolves a downloaded game by its uid. `UserInfoUtils.addGamesPlayedToList` then also records downloaded games. Finally, `onResume` calls `loadDownloadData()` after registering with `mDownloadManager`, because callbacks only arrive between `onResume` and `onPause`, and anything that changed meanwhile would otherwise be missed.

A Robolectric test should drive the management screen with a download pointed at a missing ROM and pin down several things. The error toast appears once for a listed item. The row's button changes to its resume label after the failure. Clicking it resumes rather than doing nothing. Cancelling removes the row without a further error toast. A failure for a game not in the list should show no toast. Another check worth adding is that a finished item launches `LoadingActivity` with its `gameUid` as `romId`.